The send-email action's settings expose the recipient address list through an accessor named `integerInputField`, which wrongly suggests a numeric input. Every caller (description text, field wrappers, executor, parceler, serializer) reads that misleading name. The accessor should be named for what it holds, the receivers, without changing behaviour or breaking previously stored settings.

Right now `SendEmailSettings.integerInputField()` returns the `EmailAddressesField` that holds the recipient list. In this wrapper, `getCustomDescription` uses it to pick between the two description strings: more than one address gives the first string, otherwise the second string plus the first address. `getFieldWrappers` passes it to `EmailAddressFieldWrapper`. The name probably comes from copying another action and never describes the data. I'm renaming it to `receiversField()` and updating every call site: this wrapper, the executor that builds the `EXTRA_EMAIL` array, the parceler, and the serializer.

I'm keeping the JSON key "integer_input_field" exactly as it is, even though it is just as odd. Renaming the key would stop already stored settings from loading. The serializer's doc comment should reflect the new accessor name while still saying the key must stay the same. I still need to check other modules for remaining references to the old name. Tests should show that serialize and deserialize round-trip recipients under the unchanged key, and that the description text is unchanged for one and for several receivers.